The text box writer still builds and writes its fill through the fill class from the chart layout package, while the chart XML writer is moving to the B package's types. Text boxes should use the same fill type as the rest of the shape code. Their XML output must stay the same for solid, pattern, hollow and automatic fills.

Right now TextBoxWriter creates an app.chart.layout FillFormat and calls setSolid with the drawing's fill colour and 0. It passes that object to writeFill, which writes nothing when isAuto() is true. writePatternFill then reads getBrush() to pick the pattern preset. The sibling ChartXmlWriter is swapping its chart layout imports, such as ChartAxis, PlotWall and DataLabel, for B package types. So this writer should probably take the fill type from the same place, B.JZ. That keeps the shape writers on one model. Bridging the old and new types with a conversion would keep a dependency on the layout package that the rest of the code is dropping, and here the fill object never leaves this class.

The swap is a straight type change. It only works if JZ offers the same setSolid(color, int), isAuto() and getBrush() behaviour, and I still need to check that. I also need to find any other callers that pass a FillFormat into these private methods. A test should pin the XML for a text box with a solid fill colour. It should also check that an automatic or unsupported brush writes nothing and that a pattern brush still gives the same pattFill preset.